When the gift list arrives, or fails to arrive, on the video gift screen, the follow-up call it makes to its model with the target id and current user id does not match the follow-up the regular gift screen makes. Both screens should make the same follow-up call after either result, so the two flows behave alike and stay easy to maintain.

Today VideoGiftHandler calls `requestGifts` on the model in both message cases. It passes the target id with its first character dropped and the current user's id. In case 0 it then stores `msg.obj` as the gift list. All of this sits in try blocks. An empty id or a non-ArrayList object is caught, and per the comment the activity finishes. Case 1 logs "GiftModel.MSG_WHAT_GET_GIFTS_FAIL" when its call throws. GiftActivityHandler does the same follow-up through `requestUserInfo`. So the two screens use different names for what is probably one step. Calling a method named `requestGifts` right after the gift result is also confusing, since it reads like asking for the gifts again.

I'm moving both handlers to a single model method, `notifyMessage`, with the same arguments. I'm not copying either existing name into the other screen, because neither describes the step well. The model side and any other callers of the old names still need a look and matching updates. The `substring(1)`, the argument order, the list handling and the catch behaviour all stay as they are. A test should check that both message kinds make exactly one `notifyMessage` call with the trimmed target id and the user id, that case 0 still stores the list, and that an empty target id still ends in the catch path.